The four PUBG config buttons on the PUBG sheet still run their Active.sav copy through the old copy entry point and the old result handler. The Game for Peace sheet is moving to a shared flow for the same kind of copy, so the two sheets now behave differently. I want the PUBG buttons to use that same shared flow and handler while keeping everything else as it is: same source and target file, same per-button code (14 to 17), same progress bar and the same single-tap guard. Users should see the same behaviour on both game sheets.

Today each of the four branches in PubgClickListener checks fragment.clickable, sets it to false, shows its own progress bar (pbGj, pbSav, pbLdts, pbLmd), and then calls BaseSheetFragment.copyConfig. Every call passes ALL_A_PATH, "Active.sav" and "ig/Active.sav", plus a PathHandler built with a code from 14 to 17 and the listener itself. As the class comment says, only the progress bar and that code tell the actions apart. GamePeaceClickListener is switching its branches from copyConfig to BaseSheetFragment.checkCompass and from PathHandler to MultiModeHandler. If PUBG stays on the old pair, the two sheets drift apart and PubgClickListener keeps depending on a handler the rest of the code is moving away from.

The change itself is small. I swap the entry point and the handler type in all four branches and fix the import, and I keep the arguments exactly as they are. I am not merging the four branches into one helper, even though they differ only in the bar and the code, because that is a separate refactor and would make this change harder to check against the Game for Peace one. I still need to confirm that checkCompass takes the same argument order as copyConfig. I also need to confirm that MultiModeHandler handles codes 14 to 17 the way PathHandler did: it has to hide the matching progress bar and reset clickable, or a button stays locked after one tap. I should check whether anything else still constructs PathHandler with these codes.

A test should tap each of the four buttons and check that the right progress bar becomes visible. It should check that the call carries ALL_A_PATH, "Active.sav", "ig/Active.sav" and the matching code. A second tap while clickable is false should do nothing.